The text input dialog fragment overrides its DialogFragment lifecycle hooks under short, unclear names such as a, c, d, T_, u, b and s_. It reaches the dialog through a bare field f and the arguments through p_2, and it prints caught exceptions through an unreadable helper. That makes the class hard to follow and tightly coupled to odd member names. I want it, like the sibling dialog fragments, to use the standard DialogFragment names that readers expect, such as onCreateView, onCreateDialog, onResume, getDialog and dismiss. Behaviour must stay exactly the same.

Right now this fragment extends BaseDialogFragment and overrides its lifecycle through members whose names say nothing. The method a inflates the root view. The method d sets the soft input mode to STATE_VISIBLE plus ADJUST_RESIZE on f's window. The method c calls a(true), reads "THEME" from p_2 and applies either that style or 2131362050 through a(2, ...). T_ checks the emoji panel's visibility. The method u hides the soft keyboard before calling super. The method b hides the keyboard and swallows IllegalStateException from super.b(). The method s_ notifies inputListener with -1 after super. Caught exceptions go to com.google.a.a.a.a.a.a.a(e). None of this can be read without already knowing what each letter maps to.

The need is readability, and also consistency with the related fragments. ProgressFragment, SharePlatformDialogFragment, AudioRecorderFragment and BitmapPickerFragment move to onCreateDialog, onActivityCreated, onCreateView, onDestroyView, dismiss, setCancelable, setStyle and getDialog in the same step. Since every one of these is an @Override, the subclass names have to match whatever the DialogFragment base exposes. I can't leave this class on a, c and d while the others use the real names. I'd rather rename than add comments beside each cryptic override, because comments would not let the compiler check that the hook is the one intended.

So I map each hook to its standard name. The method a becomes onCreateView, d becomes onActivityCreated, c becomes onCreateDialog, T_ becomes onResume, u becomes onPause, b becomes dismiss and s_ becomes onDestroyView. Inside them, a(true) becomes setCancelable(true) and a(2, style) becomes setStyle(2, style). The p_2 lookup becomes getArguments(), and every use of f becomes getDialog(). That includes the spot near the emoji toggle that hides the keyboard before showing emojiRecyclerView. Both printing calls switch to ThrowableExtension.printStackTrace(e). I keep the literal style constants, the 2131689619 layout id and the b_3 field passed to new Dialog unchanged. Renaming those is a separate question.

I have to keep the edge behaviour identical. In onPause and dismiss, the null checks on the dialog and its window stay, and so does their order. The keyboard is hidden while the window still exists, before super.onPause() runs, and before super.dismiss(). In dismiss, the IllegalStateException catch stays. onActivityCreated and the emoji-toggle path do not null-check the dialog, just as they didn't with f. I won't add guards silently, but those spots probably deserve a look later. A THEME of 0 still falls back to the built-in style.

Other code also needs attention. Anything that calls these hooks by their old names on this class, such as a caller invoking b() to close it, probably needs updating. I also need to check BaseDialogFragment itself. The SharePlatformDialogFragment context still calls b() and reads p_2, so those names may still exist on the base and shouldn't be assumed gone. A project-wide search for calls on TextInputFragment instances is the way to confirm.

A test should pin down that each hook still fires. Opening the dialog should apply the soft input mode, and an unset THEME should pick the default style. Pausing or dismissing should hide the keyboard first, and a dismiss that throws IllegalStateException should not crash. Destroying the view should deliver -1 to inputListener. Compilation with @Override is the first check that every name lines up with the base class.